The week report's medicine section shows a "过敏检查" row reading 无冲突 or 有冲突. That row does not belong in a weekly summary and can give a false sense that an allergy check was done. The section should show only the adherence rate (服药率) and the per-entry adherence rows.

Today `WeekMedicineSection` builds its rows from `report.medicine`. When that is non-null, it adds 服药率 via `pct(s.overallRate)`. It then adds 过敏检查, which maps `s.allergySafe` to 无冲突 or 有冲突. Last, it adds one unlabeled row per `adherence` entry. A yes/no conflict flag in a weekly adherence summary probably says more than the report can stand behind. I don't want readers to take "无冲突" as a real safety check. The fix is to drop that row and keep the section about adherence. I'll also update the KDoc so it no longer mentions the allergy check.

I'm leaving the `WeekReport` model alone here. Whether `allergySafe` is still read anywhere else needs a look before anyone removes the field. When `medicine` is null the section still gets an empty row list, as it does now. A test should render the section and check three things: 服药率 and each adherence row still appear, in that order, and 过敏检查 does not appear.